Two settings problems need fixing. In the font picker dialog, a row scrolled off screen and reused for another font keeps the first font's typeface, sample text and highlight. The list can then show the wrong font, or mark a font as selected when it is not. Separately, a list preference made in code, with no title yet, cannot be created or added to a category. It fails where the layout-built ones work. Every font row should show its own font, sample and selection state, and titleless list preferences should join the screen without error.

The font adapter's getView in FontDialogPreference does all its styling inside the branch that inflates a new row. It sets the typeface, the sample text ("0 1 2 3 4 5 6 7 8 9", or the default-font sample string for "DEFAULT") and the white-on-highlight or black-on-white colours there. When the ListView passes back a convertView, the method returns it untouched. A recycled row therefore still shows whatever position it was first built for, including the selected look. My fix keeps inflation conditional and moves the styling after it, so every call styles the row for its position. I could instead stop recycling by always inflating, but that wastes views for no gain. Styling on each call is the usual adapter pattern.

TalmelioListPreference's applyTitleFont calls getTitle().toString() during construction. Its own comment says the title must be non-null. A preference built with only a context has no title, so it probably throws before it can be added anywhere. The dialog-builder path has the same assumption at dialog time. I'll guard both. With no title, construction skips the styling, and the dialog is built without setting a title, which matches the "a title set later is not styled here" behaviour already documented. Leaving the title unset seems better than inventing an empty styled one. TalmelioPreferenceCategory probably needs a similar look, since the test also creates one in code.

For the tests in SettingsActivityTest, I need to open the font dialog by clicking the row whose key is pref_key_font, then idle the main looper. Next I fetch the adapter from the dialog's font_items list and request position 2, reusing the view made for position 0. Position 0 is the chosen row, so the stale version would be white text on highlight. The reused row must carry the typeface FontManager gives for the third entry of font_path_items, checked by identity, plus the digit sample and Color.BLACK text. That assumes the third entry is not "DEFAULT".

A second test builds a category and a list preference in code and adds the category to the screen. It sets the preference's key and checks that the key appears when walking the preference screen. That pins down both the construction and the attachment path.